Calling `countRestrictions` for a tenant org deletes that org's `TenantUserRestri` rows instead of counting them, and its error messages talk about deleting. The method should only count the matching restrictions and leave the data untouched. Today any caller that just wants a count destroys records.

Right now `countRestrictions` builds a `TenantUserRestri` probe with the given `tenantOrgId` and passes it to `deleteMatching`. The call returns a long, so it fits the method's return type and compiles cleanly. It was probably copied from the delete method next to it and never adjusted. So every call wipes the org's restrictions. It returns the number removed, which looks like a count, so the bug is easy to miss. The fix is to call `countMatching` with the same probe. I'm assuming that exists on `AbstractRepository` with the same shape and throws `DaoException`; I still need to check that.

The null-check message and the `ServiceException` message also say "delete". I'll change them to "count" so logs aren't misleading. The null check on `tenantOrgId` stays as it is. A test should insert several restrictions for one org, call `countRestrictions`, and assert two things: the return value equals the number inserted, and the rows are all still there afterward. Passing a null id should still throw, now with the count message.